When the engine runs in system-ROM source mode, the channel ID and the ROM version string it passes to Beacon come from the `*ForSysRom` lookups in QRomQuaFactory. The report should carry the same channel ID as the rest of the statistics. It should also build the ROM version from the app's own build information (publish type, version, build day), so the version it reports matches the build that actually ships.

In sys-ROM source mode, QStatisticUserActionEngine sets the app key. It then takes the channel ID from QRomQuaFactory.getCHIDConfigForSysRom and pads it with formatVersionPart to 5. The build type, version and number come from getBuildTypeForSysRom, getBuildVNForSysRom and getBNForSysRom. From these it builds the string model_type.version.number, padded to 5, 2, 8 and 3. Those special ROM lookups are a separate source from the one the other paths use, so the channel and version can drift from what the app really is.

I will switch the channel ID to QRomQuaFactory.getCurCHID(ctx), which the rest of the code presumably already uses. The three build fields will come from com.tencent.qrom.customized.BuildInfo: getAppSnPublishType, getAppVn and getAppVnDay. That needs a new import. The formatting and padding stay exactly as they are, so the shape of the string doesn't change.

I still need to check two things. First, whether the BuildInfo values can be null, since formatVersionPart has to cope with that. Second, whether the old *ForSysRom methods are still called anywhere else. A test should run in sys-ROM mode and check that the channel ID and ROM version string come out padded from the new sources.